The view-binding classes call helpers with cryptic one-letter names such as Utils.c and Utils.a. The listener callbacks are named the same way. Anyone reading a binding, such as DashiListActivity's, has to guess what each call does. The bindings should use the descriptive names of the butterknife Utils helpers, so the binding code is readable and matches the rest of the project without any change in behaviour.

Right now DashiListActivity_ViewBinding's constructor fills mTabLayout, mEtSearch, mIvBack, mLlLocation and mVPContainer through Utils.c. It passes the root view, the resource id, a "field '…'" description and the expected class. That signature is exactly the one for finding a required view and casting it to a type. Elsewhere, Utils.a is called on a view that findRequiredView has already fetched, which is a plain cast. So I'm mapping c to findRequiredViewAsType and a to castView. I'm not changing any arguments, so ids, description strings and target classes all stay exactly as they are. The gain is readability. Runtime behaviour should be identical, assuming the Utils class exposes these names with the same signatures. I still need to confirm that before relying on it.

This rename has to be applied consistently to every binding class that uses these helpers. That covers the fragment bindings and the DebouncingOnClickListener overrides, where a(View) becomes doClick(View). I'll search the project for any leftover Utils.c, Utils.a or listener overrides still named a. A missed call site would fail to compile, or an override would stop overriding. A sensible test inflates each layout and checks that every bound field is non-null and of the expected type. Clicks on listener-bound views should still reach onClick.